The generated DAO implementations no longer match their DAO interfaces. The usage-key converter now lives on SideUsageEntity, and several DAO methods have new names. LocalUsageDaoImpl still imports the old converter and overrides the old method names, so the build fails. The implementation needs to line up with the current interface again, so the database layer compiles and its migration test can run.

LocalUsageDaoImpl still imports UsageKeyConverter from the old Converters location. It still overrides findByUserAndUsage and getUnscheduledUsageKeys. The LocalUsageDao interface probably now declares these as getUsage and getUndelayedUsages, because the sibling implementations are moving the same way: SideUsageDaoImpl goes to deleteSideUsages, deleteUsages and getUsagesExcluding, and SideDao2 goes to deleteSides, countCards and others. The converter now sits as a nested class on SideUsageEntity. Since each method carries @Override, a name mismatch stops compilation. So I rename only the signatures and fix the import. The SQL, the binding order and the LIMIT 1 behaviour stay as they are.

The other route would be to keep the old names and add delegating methods to the interface. That leaves two names for one query and does not match how the other DAOs are handled. Call sites in repositories or view models that use the old names probably need updating too, and I still need to check them. The fitting test opens a version-1 "maindb" through RoomDB.getInstance, lets it migrate, then reads a LocalUsage row back through getUsage and checks getUndelayedUsages against the seeded keys.